The account screen still sits on the old activity base class, binding package and helper utilities, while the other screens (the logo, tattoo and signature makers among them) are moving to the shared `BaseBindingActivity` and the `app.util` helpers. That leaves the project with two parallel sets of base classes and helpers. The account screen needs to move to the shared foundation with no visible change in behaviour. The toolbar, the sign-in/account switch, the analytics events, the Continue button's dimming and the policy links must all work exactly as they do now.

Right now `AccountActivity` extends `common.BaseActivity` and reads its views through a `binding()` call on `databinding.AccountBinding`. It logs through `utils.Analytics.logEvent` and wires clicks and spans through `utils.ViewUtils`. To choose between the account view and the sign-in form it calls `MMKV.defaultMMKV().x033(0, "key_account_sign_in")`, a method whose name is unclear. From the call site it takes a default and a key and returns an int, with any value other than 0 meaning signed in. The other makers in the project already extend `app.ui.base.BaseBindingActivity` and use `AnalyticsLogger`, `AppUtils` and the `app.ui.binding` classes. This screen is one of the holdouts.

The plan is a direct port rather than a rewrite. I extend `BaseBindingActivity<AccountBinding>` and import the binding from `app.ui.binding`. I keep `initViews` as the entry point, since the logo maker also overrides `initViews` on the new base. Every `binding()` call becomes property access on `binding`. I could have put a local `binding()` shim on this class so the body stays untouched. That would leave a second access pattern beside the one the rest of the project now uses, so I am not doing it.

The toolbar fields are named differently on the new binding. `leftIcon1` becomes `leftIcon` and `title` becomes `titleText`. The back click goes through `AppUtils.setOnClickAction` and still calls `onBackPressed()`. The two analytics calls move to `AnalyticsLogger.logFirebaseEvent`. They keep the null first argument and the same event names, `setting_login_page_show` and `setting_login_continue_enable`, so dashboards see no change. The three policy links go through `AppUtils.applyClickableLink` with the same string resources, URLs and `R.color.link_color_a30`. The `LinkMovementMethod` assignment stays, because without it the spans are drawn but taps do nothing.

The one spot that needs real care is the MMKV read. I replace the unclear call with the standard `decodeInt("key_account_sign_in", 0)`, which takes its arguments the other way round: key first, default second. Getting the order wrong would not compile, but I should still confirm the default stays 0. A user with no stored value must keep landing on the sign-in form, and only a non-zero value shows the account info. The `!= 0` check stays as written.

I am deliberately leaving some things alone. The listeners `AccountClickListener`, `DeleteAccountClickListener` and `ContinueClickListener` stay under `common`, and `utils.Accounts` stays imported. Whether those should also move needs a separate look. I also keep the current quirks: the Continue listener stays attached while the fields are empty, the enable event fires on every text change while both fields are filled, and the email passed to the handlers may be null. `setLoading` keeps its visibility toggle. I also need to check that the new `AccountBinding` exposes every id used here, including `accountLoginGroup`, `accountInfoGroup`, `loading`, the error views, the edit texts, `tvContinue` and `tvAccountDesc`.

A test should pin the visible behaviour. With the key absent or 0, the sign-in group is visible, the info group is gone and both error labels are invisible. With a non-zero value, the info group shows the stored email. Typing in only one field keeps Continue at 0.15 alpha, and filling both brings it to 1 and logs the enable event. The back icon finishes the screen, the toolbar title reads the account string, and the description text has three clickable spans.